Two test helpers each scan ThinkingData's tracked events for the last one with a given name, and they disagree. GameOnConsole's lastTracked returns null when nothing matches, while JSThinkDataTest's fails with "no <event> tracked". One shared lookup should fail clearly on a miss, so game tests stop hitting vague null failures.

Right now GameOnConsole.lastTracked walks every event from the "td-app" shared instance, keeps overwriting a local with each match, and returns null when nothing matches. A test that forgets to check for null then fails later with a NullPointerException or a confusing assertion, far from the real cause. JSThinkDataTest.lastProperties already does this better: it walks backward from the end, returns the properties of the first match, and throws an AssertionError naming the event. I want that version as a static helper in TestHost that takes the ThinkingAnalyticsSDK instance, since JSThinkDataTest gets its instance from ta() and GameOnConsole uses sharedInstance(game, "td-app", "").

TestHost needs an import of ThinkingAnalyticsSDK, and probably List, JSONObject and JSONException too if it doesn't already have them. GameOnConsole delegates to the helper and its Javadoc drops "or null". lastProperties becomes the helper plus getJSONObject("properties"), and JSThinkDataTest imports testing.TestHost. Callers of GameOnConsole.lastTracked that test for null still need a look. I should check that a missing event now fails with the named message and that the most recent match wins when an event is tracked twice.